VectorWithShadow still reads its XML attributes through a standalone Styleable class and takes DrawableShadow from an old drawing package. The other custom views have moved to the app's generated R.styleable and the app.draw package. This view should do the same, so it builds against one consistent set of resources and drawing helpers.

Right now VectorWithShadow imports attributes.Styleable and drawing.DrawableShadow. In its constructor it calls obtainStyledAttributes with Styleable.VectorWithShadow. It then reads attributes by raw index: the useShadow boolean at 6 with a default of true, iconRes at 0, and shadowLength at 3. Sibling views such as SmallToolbarView and IconWithTextView are moving to app.draw classes and to com.zenvedor.textrepeater.R. The new CheckBoxView already reads R.styleable.CheckBoxView. This file should follow that pattern. Swapping the import and the array reference is enough here, and the comment that names the array needs updating too.

The raw indices stay as they are, so they only remain correct if the declare-styleable for VectorWithShadow in the app's attrs lists its attributes in the same order as the old array. I still need to check that. Using the named R.styleable.VectorWithShadow_* constants would remove that risk, but I'm keeping this change to a rename and leaving the index reads alone. I also need to check that app.draw.DrawableShadow keeps the constructor and methods this view calls, since sibling classes had methods renamed (for example draw became drawRect). A test should inflate the view from XML and confirm the icon, the shadow length, and the shadow defaulting to on are read correctly.